The topological selectivity descriptor, and other descriptors that walk a molecule's atoms and bonds, no longer compile because those collections are no longer typed as Atom3 and Bond2. They should compile again and compute exactly the same values as before.

In `compute()`, the enhanced for loops declare `Atom3` over `molecule.getAtoms()` and `Bond2` over `a.getBonds()`. The loops depend on those accessors returning typed collections. The accessors probably now hand back raw or loosely typed lists, so the element types no longer line up and the loops fail to compile. The algorithm itself is fine. It clears the selection flags, then repeatedly marks atoms with exactly one unmarked neighbour.

The smallest fix is to cast each iterated expression to `Iterable<Atom3>` or `Iterable<Bond2>` at the loop. That leaves the loop bodies, the selection-as-leaf-mark logic and the ncount test untouched. Copying into typed lists first would also work but adds allocation for no gain. The same cast goes into the other descriptors and the layout code that iterate atoms or bonds. Where they index with `get`, most need an explicit `(Atom3)` cast, though the `molecule.getAtoms().get` lookup in the layout code has none. A regression test should confirm that selectivity values for a few known molecules, including a ring, are unchanged.